The fallback listeners look up the request builder's exchange fallback, executor and ad unit, and the chosen result's timestamp and fill type, under names the builder doesn't provide, so they can't be wired to it. Please have the builder offer these under the names the listeners already use.

The builder stores the exchange fallback as waterfallState and the executor as executorService, and finds the ad unit only through mediationConfig and placement. The small result holder (probably what selectResult returns, given the test reads networkResult and reason from it) has only timestampMillis, networkResult and reason. Listeners such as FallbackResultListener call agent.exchangeFallback and expect a timestamp and a fill type. I could rename the fields everywhere, but read-only getter aliases leave the builder's own code alone and make no copies, so exchangeFallback is the same instance as waterfallState.

The fill type comes from the reason. An ExchangeFallback reason maps to Tmn, a null reason to no fill type, and any other reason to Regular. adUnit is a getter, so it calls mediationConfig.adUnitFor(placement) on every read instead of caching the result. Tests should check the fill type for each kind of reason, including null. They should also check that timestamp equals timestampMillis and that the aliases return the same objects as the fields behind them.